The mortgage calculator crashes in two cases. One is tapping the provident-fund interest-rate row before its rate picker has been set up. The other is when the commercial-loan rate is recalculated before the LPR values have arrived. Both actions should simply work, or do nothing, instead of crashing the screen.

In the click handler for rl_provident_fund_interestrate, the code calls pickerRate2CustomListener.showPicker right away, at least when loanType is 3. That listener is probably built only through createRate, which probably runs in some other flow. If the user taps the row first, the listener is still null and the app crashes. The fix I want is to build the picker on demand by calling createRate(rate2) when the listener is null. That is better than skipping the click, because the user still gets the picker.

calculateInterestRate reads lprOne and lprFive. Those values probably come from a network request, so they can still be null when the method runs. Here an early return is the right fix, because there is no sensible rate to compute without them. I still need to check that rate2 is initialised by the time of the click. Tests should check two things. Tapping the provident-fund rate row first should open the picker without crashing. Calling calculateInterestRate with a value like "5年" before the LPR values load should leave the state unchanged.